When a second activity starts in the same process, the tool table ends up in the wrong order, because reordering it into display order runs again and turns it back. It should be put into display order once per process and stay that way for later starts.

The initialization path builds `vs` and then calls `ArrayUtils.copyInts(vs, sortKeys, sortKeys.length)` on every call. The tables are static, so they outlive an activity. A second start in the same process probably runs this again on an array that is already in display order. From the symptom, applying it a second time undoes the first rather than having no effect. So the reorder is not idempotent, and calling it twice is the bug.

I'll add a static `sorted` boolean and run the copy only when it is false, setting it afterwards. I could make the reorder idempotent or rebuild `vs` from scratch each time instead. But I'm not sure whether the table is meant to be rebuilt on each start, so a once-per-process guard is the smallest change. It resets naturally when the process dies. A test should initialize twice in one process and check that the order after the second call matches the first.